Several converter classes have comments and Javadoc that explain their behaviour only by pointing at single-letter registrar methods such as IOTypeConverterRegistrar.t. These references say nothing useful to a reader. Each comment should instead state what the converter actually returns.

In ResourceBaseConverter3, apply casts the input to IResourceBase and returns getAsURL(). The comment says only that the work "is done by IOTypeConverterRegistrar.t". That name tells a reader nothing, and the class never calls it. The import of IOTypeConverterRegistrar exists only to back that comment, so it is unused code. The same pattern runs through the sibling converters: UrlToIOConverter, StringIoConverter, UrlConverter4 and others cite registrar methods c, i, q and so on. I want each comment to describe the real result instead, which here is the resource's URL, or null when it has none.

I will keep the ClassCastException note, because the unchecked cast really does fail for inputs that are not an IResourceBase. The return expression does not change. Once the comment no longer names the registrar, I can drop the import. I still need to check that no other reference to the registrar remains in this file and in the other converters I touch. There is no behaviour to test. A compile check is enough to show that removing the import breaks nothing.